When a user taps the customer-service number in the reset-withdrawal-password dialog and denies the phone-call permission, nothing happens and no message is shown. The dialer should open either way. Opening the dialer needs no permission, so a denial should not block contacting support.

Right now the customer-service TextView in the dialog asks AndPermission for "android.permission.CALL_PHONE". It calls callPhone() only from the granted callback. The onDenied action is empty, so a user who refuses just sees the tap do nothing. The comment above the listener says this outright. callPhone() probably fires an ACTION_DIAL intent, which does not need CALL_PHONE, though I should confirm that before leaning on it. If so, the denial is gating a call that never needed the permission.

The simplest fix is to call callPhone() from onDenied as well and update the comment to match. I could drop the permission request entirely, but that is a bigger change and would break the pattern the other screens use. VerificationPhoneActivity, CancelOrderActivity, ServiceDetailActivity and BindCardWithoutIdCardActivity have the same empty-denial handlers and get the same treatment. A test should check that denying CALL_PHONE still starts the dial intent, and that granting it opens the dialer exactly as before.